Uploading photos can leave the user stuck. If the server rejects an image, or the request fails outright, the "请稍后..." wait dialog often stays on screen with no explanation. When a user submits again after a failure, URLs from the earlier attempt are still kept and get mixed in with the new ones. Requests can also still be running after the screen is closed. Every failure should now end the wait and tell the user. A retry should start clean, and leaving the screen should stop its uploads.

Right now the submit handler shows WaitDialog and starts one upload per entry in chooseList. Each upload's success callback adds the returned "tup" to saveImagesList. That callback reads "tup" before it checks that status is 200, so a failure response without that key throws before the failure branch runs. The exception lands in the catch, which only prints the stack trace, and the wait dialog stays open. A response that parses with a non-200 status just shows a toast and also leaves the dialog up. onError does nothing beyond calling super. saveImagesList is never cleared, so a second submit after a partial failure appends to URLs from the first attempt.

I'll read "tup" only inside the status==200 branch. I'll dismiss WaitDialog in the failure runnable before the toast. The catch and onError will each show a "上传失败" error TipDialog, which I expect to replace the wait dialog. The sibling upload screens get the same treatment, so the behaviour stays consistent. Clearing saveImagesList at the start of each submit is simpler than trying to work out which entries survived a failed round. The catch and onError may run off the main thread, and the failure path deliberately hops to runOnUiThread, so I still need to check which thread they run on. In onDestroy I'll call OkGo.getInstance().cancelTag(this). That only helps if these requests are tagged with the activity, so the request builder needs a look.

Some edge cases stay open. With several images, one failure closes the wait while the rest keep uploading, so later successes may still arrive. A response from an earlier round that arrives after the list is cleared would still be added. A test should pin down three things. A failure body with no "tup" should dismiss the dialog and show a message. A network error should show the error tip. A retry should end with exactly one URL per selected image.